The generated view-binding classes in the databinding package, such as ActivityVerifyOtpBinding, implement an interface and call a lookup helper with opaque names (a_2, b_2.a from package Z). That makes them hard to read and ties them to something nobody recognises. They should use the standard AndroidX view binding interface and child-view lookup instead, with binding behaviour unchanged.

Right now ActivityVerifyOtpBinding implements a_2 and resolves each child view with b_2.a(rootView, id). It does this inside a labelled missingId block that sets id before each lookup and breaks out on the first null. The four views are btnResend, btnVerifyOtp, etOtp and tvVerifyTimer. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a generic child lookup by id. Both match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping to those names makes the intent obvious and relies on the library type directly.

I keep the missingId control flow and the id-before-lookup ordering exactly as they are, so the error for a missing view still names the right id. Only the imports, the implements clause and the call sites move. The sibling binding classes in the package get the same treatment, and there are probably more whose imports need checking. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else still imports Z.a_2 or Z.b_2 before anything from the Z package is dropped. A test should inflate this layout and bind it, checking that each field resolves. It should also check that binding a view missing one of these ids fails with a message naming that id.